When a song is marked to pause on stop, leaving the work screen does not pause playback, and coming back does not resume it. The current stop handling checks whether the song is playing and then does nothing with the answer. Playback should pause when the screen is stopped and should resume when the user returns, but only if the screen itself caused the pause. Two more problems exist: song info is not refreshed after initialization finishes, and a stale loading dialog reference remains after the dialog is dismissed.

In onStop, when currentSong.pauseOnStop is set and playController exists, the code calls DPlaybackStateExt.isPlaying(playController.playbackState) and throws the result away. Nothing pauses. I plan to use that check: if the song is playing, get the TransportControls from playController.player.connection and call pause(). I also need to record that this screen did the pausing. In onRestart I resume with play() only when that record is set, and I clear it first. A plain "resume if paused" rule is wrong, because it would restart music the user paused on purpose before leaving. The transport controls can be null if the media connection is not ready. In that case I skip the call and leave the flag unset, so a later restart does not try to resume something it never paused.

In the loading-result path, the code dismisses loadingDialog but keeps the reference. The early return for a dialog that is not showing would then keep firing on later events and drop them. Setting loadingDialog to null after dismissAllowingStateLoss means only a dialog that was cancelled causes events to be ignored. I'm updating the comment to say that.

After initialization sets initialized = true, I call bindSongInfo so the screen shows the current song without waiting for another trigger. Tests should cover three cases. First, a playing pauseOnStop song pauses on stop and resumes on restart. Second, a song that was already paused stays paused. Third, a later load event after a normal dismiss is still handled.